The notes list sometimes shows the wrong page of data. The cached local load and the network load both fill the same shared list from background threads, so the screen can show whichever result finished last, not the one it was told to show. When loading a later page fails, the next pull from the bottom seems to skip that page, so its notes never appear. The list should always show exactly the data behind each update, and a failed page should be fetched again on the next bottom load.

Right now the worker threads in the page loader and the local-cache loader assign the fragment's `list` field themselves and then send an empty message. The handler runs later on the main thread and reads `list` when it builds `NewHotAndAttenListAdapter` or checks `list.size()<PAGE_ZISE`. Two loaders can be running at once, so one of them can overwrite `list` between the other's send and the handler running. The handler then shows data that does not match the message it is handling. A network page 2 result could even land in the adapter as if it were page 1.

The fix is to stop sharing that field across threads. Each worker passes its parsed result through `handler.obtainMessage(what, obj)`, and the handler sets `list` from `msg.obj` at the start of case 1 and case 2, all on the main thread. I could add locking around `list`, but that still lets a newer result replace an older one before the handler reads it. Putting the data in the message ties each result to its own update. The unchecked cast to `List<WeiBoInfoBean>` is fine, because `MJsonUtils.getCommonList(WeiBoInfoBean.class, jo)` is the only thing that goes into those messages.

For the failed-page problem, `curPage` has probably already moved forward by the time the request fails. So the next bottom load asks for the page after the failed one. I send the failing `pageNum` as `arg1` on the -1/-2 message, except on the JSON-error path, which still sends an empty -1. The failure branch then steps `curPage` back, so the same page is asked for again. I decrement only when `msg.arg1==curPage`. If a pull-to-refresh or a newer load has reset or moved `curPage` in the meantime, a late failure then leaves it alone. The existing 1000 ms delay that turns bottom loading back on stays as it is. I still need to check every place that increments `curPage`, to be sure the step back lines up with it.

A test should run the local and network loaders with different results and check that the adapter shows the data from each message, not from a shared field. It should also make page 2 fail and check that the next bottom load asks for page 2 again. Last, it should trigger a refresh before a late page failure arrives and check that `curPage` is not changed by it.